In the laps dialog, changing the lap count, especially by holding the ±10 buttons, resizes the adapter's lap list on a separate worker thread while the list view reads that same list on the UI thread. This can cause inconsistent data or crashes, and the refresh lags by a fixed delay. The list should be resized and refreshed on the list view's thread, without the delay.

Today updateLaps clears pending handler callbacks and then starts a new Thread that resizes adapter.laps. When done, it posts refreshTask 250 ms later so notifyDataSetChanged runs on the handler's Looper thread. The cause of the trouble is that the list mutation itself happens off the UI thread. The adapter can then be read mid-resize, and several rapid clicks can start overlapping threads writing the same list. removeCallbacksAndMessages(null) only cancels the delayed refresh. It cannot stop threads that are already running, so the coalescing the comment promises does not really happen.

I'll post the same Runnable to the handler instead of starting a thread, and call adapter.notifyDataSetChanged() directly at the end of it. refreshTask is then no longer needed. Now removeCallbacksAndMessages really drops a queued resize that has not run yet, and every resize is serialized on the thread that owns the list view. A null lapAdapter check inside the runnable still needs a look. I'll update the doc comment and the inline comment to match. A test should hold the ±10 buttons and check that the list size ends at the target with no concurrent-modification errors.